The NASA photo view model does not compile. It refers to an unresolvable `u_2` type from androidx.lifecycle, it imports the photo model from a package that does not match, and it calls getter methods on the repository that don't line up with what the repository exposes. It needs to build and expose the repository's photo, error and loading streams again.

Today NasaPhotoViewModel declares `nasaPhotoData`, `errorMessage` and `loading` with the type `u_2`, which is unclear and has no counterpart in androidx.lifecycle. It also imports NasaPhoto from `nasaphoto`, and in init it calls `getNasaPhotoData()`, `getErrorMessage()` and `getLoading()` on NasaPhotoRepository. The sibling view models in this package have the same pattern. The repositories I'm looking at, such as SatelliteRepository, WeatherRepository and SpeedCamsRepository, expose their state as public MutableLiveData properties named `errorMessage` and `loading`. So I'll type the fields as MutableLiveData, import NasaPhoto from `nasa`, and read `nasaPhotoData`, `errorMessage` and `loading` directly as properties.

I use MutableLiveData, not LiveData, to match the Mars rover and FM view models. That assumes NasaPhotoRepository declares these properties with that type, which I still need to check. The type argument also drops the nullable marker, which only compiles if the repository's property isn't `MutableLiveData<NasaPhoto?>`, and that needs a look too. Any activity that observes these fields probably needs checking as well. A basic test should build the view model around a repository and assert that each field is the same instance the repository holds.